When a post has a feeling set, nothing shows it. The feeling image is requested, but nothing displays it, so readers never see the author's mood next to their name. Posts with a feeling should show that icon beside the author's name, and posts without one should show nothing there.

Right now FeedAdapter, when item.feeling is non-zero, asks the Volley ImageLoader for the feeling image. It passes getImageListener a null view, so the fetched image has no view to land in. PostViewHolder has no reference to a feeling view at all. The fix starts with the holder: a public final ImageView feelingIcon, looked up by R.id.feelingIcon in the constructor alongside authorName and the badges. The post item layout needs a view with that id, probably placed beside the name. I'll check the layout to confirm.

With the holder field in place, the adapter can pass holder.feelingIcon to getImageListener, keeping R.drawable.mood as both default and error image. Holders get recycled, so visibility has to be set on both branches: VISIBLE when there is a feeling, GONE otherwise. Otherwise a reused holder shows a stale mood. A test should bind a post with a feeling and one without to the same holder, and check the icon's visibility each time.